The splash ad test in AdsTest covers only two ways a splash closes: the skip button and a click. The third way, where the countdown runs out, has no test. A regression there could leave the splash stuck on screen, or report something other than onViewTimeOver to the Unity handler, and nothing would catch it. Extend the splash test so a splash left alone past its duration leaves the window and the handler hears onViewTimeOver. While there, tidy the file: the stray static import at the end of the import block belongs with the other static imports, and the info-stream helper should return a View so callers need no cast.

Today splashSkipAndClickRemoveItAndReachHandler loads a splash with LoadSplashAd("887000001", 3, ...) twice. The first time it skips, the second time it clicks. Both times it checks that the view has left the window, and at the end it compares the recorded callbacks with a list that ends in onSkipping and onClose. No part of the test lets the countdown run out, so the path that should raise onViewTimeOver and remove the view is never exercised.

I'll add a third load to the same test instead of writing a separate method. The `heard` list already collects callbacks in order across the whole test, so one final assertion can pin down all three outcomes together. The method name should then say it covers time-over as well. For the timeout, I load the splash, idle, and grab lastWindowView. Then I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) to move the main looper past the 3-second duration without a real wait, and assert the view is no longer in the window. I pick 5 seconds for margin, in case the splash timer starts slightly after load or the last tick is scheduled a little late. The expected list gains onVideoLoadCompleted, onVideoShow and onViewTimeOver after the existing six entries. I'm assuming the splash implementation emits exactly that sequence on expiry; the run will confirm it. Another edge case is that a timer left over from the skipped or clicked splashes could fire while the looper advances. If that happened, extra callbacks would break the exact-list assertion, and that is a useful thing to catch.

Since shadowOf is now used in this test, I'm moving its static import up beside the other org.junit static imports rather than leaving it stranded after java.util. I'm also renaming lastInfoStreamAdOf to infoStreamAdIn and changing its return type to View. It already returns container.getChildAt(0), which is a View, so the cast in the info-stream test goes away. No other file needs to change.